A DatasetNavigator or DatasetLocator placed inside a tiled view, targeting that tiled view by the default path, does not work today. To find its tiled view it looks the target path up from the parent view bean. From inside a tiled view that lookup does not find the container, so getIteratingContainer returns null, and getPrimaryModel is then called on null. Both components should resolve their target the same way the rest of their logic does. Then a navigator and locator nested in a tiled view can page through its primary model and show the right status.

Right now getIteratingContainer, and the code that works out the page size, in both DatasetNavigator and DatasetLocator do getParentViewBean().getChild(getTargetContainerViewPath()). The tiled-type check, isTiledViewType(getWebActionHandler()), resolves the target a different way, from the parent container. When the component sits directly under the page the two agree. When it sits inside a tiled view and targets it through the default path, the type check passes but the view-bean lookup does not yield that tiled view. That leaves ic null, and beginDisplay dereferences it. The existing comments already point out this mismatch in DatasetNavigator and the possible NullPointerException in DatasetLocator.

The cleanest fix is to have every lookup use (View)getWebActionHandler(), the same resolution the type check uses, so the two cannot disagree. I will not patch in a null guard. That would only hide the problem and turn the nested case into show-all. I also will not try to rebuild a full path from the view bean, which would duplicate what getWebActionHandler already knows. The page-size code keeps its behaviour that a target of neither tiled type gives -1, so only the source of the child changes, and I'll reword the comments and javadoc to match.

For the test, the navigator and locator helpers need to accept any BasicContainerView, not just Page. Then I can define a RequestHandlingTiledViewBase subclass that registers "nav" and "loc" as its own children. I give it a Page parent, max display tiles of 5, and a primary model of 12 rows positioned on the second page. The test should check that the navigator reports both previous and more as true, and that the locator reads "Records 6 to 10 of 12".